The generated Room DAO for interests still resolves cursor columns through androidx.room.util.CursorUtil. The queries it runs already go through the project's own helper, e_2.A. The same is true of the sibling DAOs for objectives, languages, users and the cloud database. The goal is for every column lookup in these DAOs to use the project's own cursor helpers and to drop the CursorUtil import. Results must stay the same: a missing required column still fails loudly, and an empty table still returns an empty list.

In InterestDao_AppDb_Impl, both list queries open the cursor with e_2.A. They then look up interest_Id, user_Id and name with CursorUtil.getColumnIndexOrThrow, so this one file pulls in two helper sources for a single job. The matching import of androidx.room.util.CursorUtil is the only thing tying it to that class. I want these DAOs to rely on one set of helpers. The project already has d_2 next to e_2 in com.bumptech.glide, and d_2 offers both lookup flavours: f for the "or throw" variant and e for the plain lookup that returns -1. The names are unclear, so before swapping I need to check that d_2.f and d_2.e really behave like getColumnIndexOrThrow and getColumnIndex.

I am replacing the calls one for one rather than rewriting the loops. The code around them already depends on exact semantics. The interest queries assume a missing column throws rather than giving -1, and the user relation loaders in UserDao_AppDb_Impl test for -1 and return early. If d_2.f returned -1 silently, getLong or getString would later fail in a confusing way. If d_2.e threw, the early-return guard in the relation loaders would never run. I also want to check how d_2 handles column names that come back wrapped in backticks, since CursorUtil deals with that case. The try/finally that closes the cursor and statement stays as it is, and so does presizing the list with getCount.

The same swap has to happen in InterestDao_CloudDb_Impl, ObjectiveDao_AppDb_Impl, LanguageDao_AppDb_Impl and every relation loader in UserDao_AppDb_Impl, so no CursorUtil import is left anywhere. A test should run each interest query against a real table and confirm it maps all three columns. It should also confirm that an empty table returns an empty list, and that a projection missing a required column still throws.